The page-indicator dots under the prepaid account picker can go wrong. When the account list loads, the fragment appends a fresh set of dots without clearing the old ones. It always lights the first dot, whichever page the pager is on. It also decides whether to show the dots from the number of accounts, not the number of pages. If the list loads again, dots can pile up or point at the wrong page. The dots should always match the pager: one per page, the current page highlighted, and shown only when there is more than one page.

When the prepaid accounts arrive, the fragment creates the `PrepaidAccountsAdapter`, attaches it to the view pager, and then builds the indicator inline. It sets `dotscount` from `adapter!!.count`, creates an `ImageView` per page with 20-pixel side margins, and adds each one to `fragment_prepaid_account_slider_dots`. It then forces `dots[0]` active. Finally it sets the container VISIBLE or INVISIBLE depending on `it.prepaidAccounts.size > 1`. Nothing clears the container first, so a second load stacks a new row of dots after the old one. The highlight also ignores the pager's `currentItem`.

The class already has a `rebuildDots()` that does this job properly. It calls `removeAllViews()` on the container, builds the dots with the same margins, and highlights the dot at the pager's `currentItem`, but only when that index is below `dotscount`. It decides visibility from `dotscount > 1`. The cleanest fix is to replace the inline block with a call to `rebuildDots()`. Patching the inline loop to clear and re-highlight would leave two copies of the same logic that could drift apart again. One consequence is that visibility now follows the page count, not `prepaidAccounts.size`. That is correct for an indicator, but I should check that the adapter's page count really does track the account count, since it is built from `document` as well as the account data. The explanatory comments about pixel margins and INVISIBLE versus GONE are worth keeping, so I'll move them into `rebuildDots()` and add a short doc line there.

On edge cases: the old code dereferenced `dots[0]` even if the adapter reported zero pages, and the safe call does not guard against that out-of-range index. The `current < dotscount` guard in `rebuildDots()` covers both an empty adapter and a stale current index. `rebuildDots()` relies on `requireView()`, as the old inline code did, so calling it from the same spot adds no new lifecycle risk. The footer setup that follows and the page-change listener should stay as they are. The listener probably swaps the active dot by index into `dots`, so I'll confirm it reads the array that `rebuildDots()` rebuilds.

A test should load the accounts twice and assert that the container holds exactly one child per adapter page. It should move the pager off page zero before a reload and check that the active drawable lands on that page. It should also check that a single-page list leaves the dots INVISIBLE while two or more pages make them VISIBLE.